The home screen schedules the duplicate-file scan through WorkManager as soon as it is created. That only works if the app's startup provider has already set WorkManager up. Where that provider does not run, such as Robolectric screen tests, opening the home screen fails. WorkManager should be available whenever the app first asks for it.

Today `App` is a plain `Application`, so WorkManager relies on the androidx startup provider to initialize it. `HomeActivity` enqueues the duplicate scan in `onCreate`. When nothing has initialized WorkManager by then, `WorkManager.getInstance` has nothing to return and the screen breaks. The test helper `Screens.home()` works around this by calling `AppInitializer` for `WorkManagerInitializer` itself, but a test like `homeStartsWithItsThreeTabs` builds `HomeActivity` directly and has no such step.

I could call `WorkManager.initialize` in `App.onCreate`. That risks a second initialization if the startup provider has already done it. Instead I make `App` implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. `getInstance(context)` can then set WorkManager up lazily on first use, and a provider that runs first changes nothing. I still need to check the manifest: if the startup provider keeps registering `WorkManagerInitializer`, initialization stays eager on devices. Whether to remove that entry is a decision to make deliberately. A test should open `HomeActivity` without any manual WorkManager setup and confirm it comes up with its three tabs.